When the background task that flushes a transport receives a transport other than the runtime implementation, it throws "Expected instance of TransportImpl." before counting down its latch. Any thread waiting on that latch then stays blocked. A forced, highest-priority send should skip non-runtime transports without failing, and the waiter should always be released afterwards. The interstitial-loading path in the same task also needs to match the current ad classes and config: the interstitial controller type, the SDK context field, and the load callback.

`AdLoadTask.run` handles two cases by `kind`. In the transport case it checks whether `tc.transport` is a `TransportImpl`. If it is not, it throws `IllegalArgumentException` before `lat.countDown()`, so a waiting thread is never released. The comment above that check says as much. If it is a `TransportImpl`, the task builds an event from `eventFactory.createEvent(TransportPriority.HIGHEST)` and hands it to `TransportRuntime.getInstance().scheduler.schedule(event, 1)`. That hand-built path depends on the runtime's internal fields and on local `transport`, `runtime` and `model` packages.

The datatransport library already offers `ForcedSender.sendBlocking(transport, Priority.HIGHEST)` for this job. I'll call it instead of putting a try/finally around the old cast. The library's `ForcedSender` logs and skips any transport that is not a runtime one, so a wrong transport type no longer throws here, and control reaches `countDown`. That also lets me drop the imports of `EventTransport`, `TransportPriority`, `TransportEvent`, `TransportImpl`, `TransportRuntime` and `EventPayload`. I still need to check that `tc.transport` has a type `sendBlocking` accepts. The comment about counting down after "schedule returns" now refers to the blocking send; it may need rewording.

The interstitial case moves to the current types. The target is cast to `AdmobInterstitial`, the context comes from `AdSdkConfig.context`, and the load callback becomes `InterstitialLoadCallback2`. `ctrl.adUnitId` and `ctrl.startLoad(adSlot)` must still exist on that class, and I'll confirm that. A test should pass a transport that is not a runtime one and assert that the latch reaches zero and nothing is thrown. A second test should pass a runtime transport and check that the latch is released after the send returns.